The data-binding classes that forward text-change and click events to their view models have drifted apart. Each one implements a differently named callback interface and a differently named handler method: afterCallbackTextChanged, onCallbackAfterTextChanged, onAfterTextChanged, onCallbackClick and so on. This makes the bindings hard to read, hard to compare and easy to wire up wrongly. The payment-options binding and its siblings should all use one shared text-change contract and one shared click contract, with plain, consistent method names. Event routing and view-model behaviour must stay exactly as they are today.

PaymentOptionsBinding3 imports callbacks.ActionListener and callbacks.ClickHandler. It implements ActionListener.TextChangeListener and ClickHandler.Listener, and the framework calls back into it through afterCallbackTextChanged(int, Editable) and onCallbackClick(int, View). The constructor creates four text callbacks with source ids 2 to 5, one per input in form order, and three click callbacks with ids 6, 7 and 1. The handlers then switch on sourceId and do nothing when there is no view model. The sibling bindings follow the same pattern but use differing interface names (Listener, ActionHandler) and method names. So a reader cannot tell at a glance that they share one contract, and adding a binding means guessing which variant to copy.

I am moving every binding onto one pair of contracts: callbacks.ActionListener.ActionHandler with afterTextChanged(int, Editable), and callbacks.ClickListener.ClickHandler with onClick(int, View). The click callback objects are created as callbacks.ClickListener. I write these names fully qualified and drop the old imports rather than importing the new ones. ClickHandler is now a nested interface name and no longer the class, so keeping a bare import of the old ClickHandler would probably be ambiguous or simply wrong. Qualified names make it obvious which type is meant. Keeping the old names as aliases would leave the inconsistency in place, so I am not doing that.

The bodies of both handlers stay untouched. Only the method names and the @Override targets change. The same goes for the source ids passed to the constructors, which keeps the existing id-to-field routing intact. The early creation of the callbacks before invalidateAll() also stays put, because the first executeBindings pass, driven by bit 2048, needs them non-null. The comment in this file still speaks of "ClickHandlers made in the constructor", and that wording should probably be refreshed. CurrencySelectBinding, PackingItemBinding2, ContactUsBinding2, ToolbarSearchBinding and any other implementers need the same rename, or they will stop compiling against the unified interfaces. Comments there that still mention onCallbackClick need a look too.

A test should pin the routing down. For each text source id from 2 to 5, afterTextChanged should reach the matching view-model input handler. Click ids 1, 6 and 7 should reach the pay button and the other two click targets respectively. Both handlers should be a no-op when the view model is null. It should also confirm that after the first binding pass every callback is attached to its view.